The users list fragments (classic and grid) each read their sort name and tab index out of their arguments by hand, using the raw strings "sort" and "tabIndex". They repeat the same code, and the key strings are duplicated between where the arguments are written and where they are read. The base list fragment should take care of sort and tab index the way it already takes care of section and subsection, so sorted lists behave consistently.

Right now AbsBaseListFragment reads its arguments bundle for BUNDLE_SECTION_ID and BUNDLE_SUBSECTION_INDEX. Each subclass that sorts, UsersListClassicFragment and UsersListGridFragment, then pulls mSortingName and mTabIndex out of getArguments() in its own onCreate, with literal keys. Their factory methods write the same literals. If either side changes a key, the two drift apart without warning. I'll put protected constants for "sort" and "tabIndex" next to the existing ones. Then I'll read them in the base class's existing bundle-handling block, where mSectionId and mSubsectionIndex are already read.

I only assign mSortingName when the key is present, and mTabIndex falls back to its current value. That way a fragment built without sorting keeps whatever default it has, the same as the section-id handling. Both subclasses drop their manual reads and write through the new constants. They still call super.onCreate first, so the values should be set before their own logic runs. That relies on the base reading the bundle in onCreate or earlier, which I should confirm. A test should build each users list fragment through its factory and check that mSortingName and mTabIndex match what was passed in. It should also check that a fragment with no sort argument keeps its defaults.